The mail content screen works, but the code behind it is hard to read and invites mistakes. The block that builds the CC row reuses a "to" name, so it looks like it handles the recipients. The delete dialog's button layout is picked with a bare number that says nothing about what it means. The title and the attachment-size code box and unbox values for no reason. I want this tidied so intent is clear from the names alone, with the screen behaving exactly as it does now: same title, same CC list, same attachment sizes, same delete-confirmation buttons.

In the mail content activity, `onCreate` passes `Integer.valueOf(R.string.read_mail)` to `setGWTitle`. The CC section splits `getCc()` on commas, skips some entries, and joins the rest with comma-newline into a buffer called `toMailAddressBuffer`, even though it fills the `reciver_cc` row. The attachment size is computed as `Integer.valueOf(info.getFinfo()).intValue() / 1024` before comma formatting. `showDeleteDialog` calls `setButtonGroupSection(1)`. None of these is wrong at runtime. They just hide intent, and the borrowed "to" name is the sort of thing that leads someone to wire the CC text into the wrong row later. The other activities being tidied at the same time have the same habits (magic box codes, magic handler `what` values, redundant casts), so this fits a wider readability pass.

I rename the CC buffer to `ccMailAddressBuffer` and keep its logic as it is. I switch the size parsing to `Integer.parseInt`. It throws `NumberFormatException` on bad input exactly as `valueOf` does, so error behaviour doesn't move, and the boxing step goes away. I pass the resource id straight to `setGWTitle`. I replace the `1` with `DialogMessageConfirm.BUTTON_GROUP_CONFIRM_CANCEL`, matching the same treatment planned for `DialogInputMessage` in the sign list screen. I prefer a named constant on the dialog class over a local one here, because every caller of `setButtonGroupSection` can then share it.

Two things need care. First, I need to check the overloads of `setGWTitle` in `CommonActivity`. If there are versions taking an `Object` or `Integer` and a separate `int` or `String`, dropping the boxing could pick a different overload and change what the title shows. If only an int-compatible version exists, the change is harmless. Second, the dialog constant must hold the value `1`, or whatever value the dialog treats as confirm-plus-cancel today. If it isn't declared yet, I have to add it to `DialogMessageConfirm`, and probably to `DialogInputMessage` too, with that exact value. The null check on the split list is effectively dead, since `split` never returns null, but removing it is out of scope here.

For checks, a test or manual pass should confirm three things. The title still reads the `read_mail` string. A message with several CC addresses shows them in the CC row, comma-and-newline separated, with no leading separator. An attachment's `Finfo` value turns into the same comma-formatted KB figure as before. It should also confirm that the delete dialog, opened both ways via `moveDeleteFolder`, still shows both confirm and cancel buttons.